The download service points at an SDK-version field and an app accessor whose names are unclear and that the rest of the codebase no longer uses. The service should check the platform version through the player library's utility and get the running app in the project's usual way. That keeps it building, and it keeps getting its download manager before startup.

Right now `getScheduler` decides on the `PlatformScheduler` by comparing `l7.u0_2.a` against 21. `onCreate` fills `downloadManager` from `App.Companion.getCurrentApp().getStartupHelper()` before calling `super.onCreate()`, because the base class asks for the manager there. Neighbouring download and data-source code now uses the real ExoPlayer types (`DownloadManager`, `DownloadNotificationHelper`, `HttpDataSource.Factory`). These two references are the odd ones out. I'll switch the version check to `com.google.android.exoplayer2.util.Util.SDK_INT` and keep the threshold of 21 unchanged. I'll read the app through `App.requireInstance()`, the accessor the new Robolectric test expects to return the manifest `App`.

The ordering before `super.onCreate()` has to stay. I'm keeping the null check, though it needs a look: the name "require" suggests the method throws instead of returning null. If so, the comment about the field staying null no longer matches. `App` probably needs this accessor defined if it isn't already. The test should pin that `requireInstance()` returns the injected app and that `startupHelper` is non-null.